On the add-your-own-line screen, shaking the phone makes it vibrate, shows a spinner and asks the server to create a new line. A single shake produces many sensor readings over the threshold, so it can vibrate again and fire duplicate create requests while one is still running. Once a request finishes, fails or is cancelled, shaking should work again. Separately, creating a line from picked hotspots leaves the spinner on screen.

In the sensor callback, any reading where one axis exceeds 14 in absolute value vibrates for 1000 ms, calls showProgressBar and starts TravelLineService.createNewLine. Nothing there marks a request as in flight, so readings from the same shake keep passing the check and each one starts another request. The class already has an isBlock field, probably checked earlier in the sensor handler. My plan is to set it to true just before vibrating and clear it in every network-side callback: onNetWorkComplete, onException, onError and onCancel. Clearing it in each exit path matters. If I miss one, for example cancel, shaking stays dead for the rest of the screen's life. I still need to confirm that isBlock really gates the shake branch and is not just declared.

onDbComplete handles the hotspot-built line through the database callback. Today it never hides the progress bar, so I'll call hideProgressBar there too. That path does not go through the shake, so it doesn't need to touch the flag. A test should check that a run of over-threshold readings during one pending request triggers only one createNewLine call. It should also check that shaking works again after each of the four network outcomes, and that the spinner is hidden after onDbComplete.